ReferenceCollection does not compile: its lookups read elements out of InnerList and treat them as StyleInfo without conversion. Its matching of a style against a requested type and set of names also accepts too much, treating a mismatched type as a match. The class should build cleanly, and a match should require both the type and the name count to agree.

InnerList, inherited from CollectionBase, probably hands back untyped elements. So itemAt, findByKey and findById cannot assign what InnerList.get returns straight to StyleInfo. I'll add an explicit cast to StyleInfo in those three places. Making CollectionBase generic would reach into other classes, so the local cast is the smaller and safer step. The collection is only ever filled with StyleInfo, so the cast should not fail at run time, though I still need to check the add paths.

In the matching loop, the test is styleInfo.getType() == typeFlags || array.length == names.length. Because of the ||, a style of the wrong type gets through whenever its name array has the same length. Then the per-name comparison runs against the wrong kind of entry. Worse, if the type matches but the lengths differ, the inner loop over names.length can index past the end of array. Both conditions have to hold, so I'll write the result into the existing local flag with && and branch on flag, keeping the later logic that reads flag intact.

A test should pin down three things. A same-length entry of a different type must not match. A same-type entry with a different name count must not match and must not throw. An exact match must still be found.